The report's anomaly header hides or shows based only on the last category processed. If an earlier category has flagged anomalies and the last has none, the header disappears wrongly. It should depend on the total across all categories. Also, when items are skipped (for example null entries), a stray divider can appear above the first visible item in a section. Both make the generated report misleading or untidy.

Inside the category loop, each category counts its own `anomalyCategorySize`. Then `anomalyCount = anomalyCategorySize` overwrites the running value. After the loop, `anomalyCount` therefore holds only the last category's count. The check `anomalyCount <= 0` then hides `mResultView` even when earlier categories had items flagged "1". The comment above `anomalyCount` and the one before the visibility check both describe this last-category behaviour. The fix is to accumulate with `+=`, since `anomalyCount` already starts at 0 before the loop. I also need to rewrite both comments so they describe a total. Once the sum is used, the header is hidden only when no category contributes any anomaly, which is what the header is meant to mean.

The divider logic has a related flaw. A split line is added when `k > 0`, but `k` is the raw index, and the loop skips entries with `continue` (null items, and probably other filtered cases). If index 0 is skipped, the first item actually rendered still gets a leading divider. I'll track a per-category `shownItemCount`, reset for each category, and add the line only when it is already above zero, incrementing it as each item reaches the render step.

A test should cover two cases. First, anomalies only in a non-final category must keep the header visible, and zero anomalies everywhere must hide it. Second, a category whose first item is null must start without a divider.